The QR camera fragment is out of step with the rest of the camera feature. Its lifecycle overrides and helper calls use short, unclear method names rather than the standard fragment methods. Its dependency injection also asks the app-wide component for accessors under names that component probably no longer offers. As a result the fragment probably doesn't build against the current fragment base and component classes. Even where it did, the camera would not be set up on creation, started on resume, stopped on pause or released on destroy. Scanning QR codes, opening scanned links and the dependencies the scanner needs should all work again.

Today the fragment marks methods with @Override under names like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h0(), d0() and V(). Inside them it calls k() for a context, d(int) for a string, d() for the activity and a(intent, null) to launch an intent. Their bodies make the intent clear. The first builds a QR-only BarcodeDetector and reports an error if it is not operational. The second inflates the layout and binds ButterKnife. The next starts the camera container, the one after stops it and resets the torch state, and the last releases it. They only do anything if the framework actually calls them. Against the fragment API that the project's BaseComponentFragment probably extends, those names match nothing. So either the @Override annotations fail to compile or the methods are dead.

The fix I want is to give each method its real name: onActivityCreated, onCreateView, onResume, onPause and onDestroy. Each keeps its super call in the same position it has now. The helper calls become getContext(), getString(), getActivity() and startActivity(intent). The old a(intent, null) probably meant startActivity with a null options bundle, so plain startActivity(intent) keeps the behaviour. I prefer renaming in place over wrapping the old methods in new overrides that delegate to them. Delegation would keep two names for the same thing and leave the unclear ones as the ones readers see first.

The injection path has the same kind of problem. injectComponent casts the fragment component to FragmentComponentImpl and reads appComponent through AppComponentImpl. It currently calls clickActionFactory(), networkClient() and gson(), which probably are not what AppComponentImpl exposes. The accessors that return the ClickActionFactory, the OkHttpClient and the Gson are getSettings(), getAuthClient() and getClock() respectively. Those names don't describe their return types well, and that is unclear to me. The types must line up, though, or the assignments won't compile, so I need to check AppComponentImpl's return types before relying on them. FragmentComponentImpl follows the same pattern, reading the dispatcher through getNetworkSource() and the tracker through getDatabase().

Several other pieces have to exist for this to hold together. DaggerQrCameraInjector carries the QrCameraModule and the FragmentComponent, and ignores its third builder argument. QrCameraModule holds the activity and builds the CognitoUploader from the dispatcher and client. FragmentComponent is the marker interface, and FragmentComponentImpl provides the dispatcher and tracker. DaggerCameraComponent extends FragmentComponentImpl and implements ActivityComponent, so the QR, AR and filter fragments can all get the same object from CameraActivity. IntentFactory turns an unknown scanned text into an ACTION_VIEW intent for http, https, tel, mailto, sms and geo schemes, or returns null. The scan handler already uses that null to set scanFailed and show the error dialog.

There are a few edge cases to keep in mind. If the detector is not operational, the fragment still shows the toast, logs the same resource string and sets the detector to null. The onResume check on cameraSource != null stays as it is. IntentFactory trims the text and lowercases the scheme. Empty text, or text without a scheme, yields null and so counts as a failed scan rather than a crash.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume, pause and destroy should start, stop and release the camera container once each, in that order. Using a detector that is not operational should produce the error toast and log entry. IntentFactory needs cases for each accepted scheme, an uppercase scheme, surrounding whitespace, empty input and an unsupported scheme. Finally, injectComponent with a DaggerCameraComponent should fill clickActionFactory, the loader's dispatcher and client, the activity and gson with non-null values.